Tapping the help button on the AI file list opens the video panel, but the help video never starts playing; the panel just sits there. That needs fixing, and the existing panel test should prove that playback actually begins, not only that the panel opens and closes. Also, after deleting a file, the list is refreshed by a background scan, and we want a test that makes sure the visible list keeps its current contents until that scan has finished and the result reaches the UI thread. We do not want a half-updated list mid-scan.

In the surface-available callback, AiListPage builds its player with MediaPlayer.create and then registers startOnPrepared as the prepared listener. The frame-update path does the same with startOnPreparedUpdated. MediaPlayer.create returns a player that is already prepared, so a prepared listener attached afterwards never fires, and nothing ever calls start. That explains the silent panel. The fix is to call startOnPrepared (and startOnPreparedUpdated) directly on the new player right after create. I prefer that to building the player by hand with setDataSource and prepareAsync. The code already relies on create and handles its failures in the surrounding try/catch, so calling start directly is the smaller change.

Two related details in the same method need care. Each help tap makes a new MediaMetadataRetriever, so the earlier one should be released first, inside its own try/catch. On the first tap there may be no earlier retriever, and release can throw. The surface-available callback builds the player itself, so it should clear pendingVideoStart. Otherwise the next frame update builds a second player on the same surface. The existing release-before-create logic stops two players drawing at once, but building twice is still wasted work.

For the test, I rename the panel test to helpVideoPanelOpensPlaysAndCloses. It has to supply media the shadows can resolve. ShadowMediaMetadataRetriever.addFrame registers a frame for the raw video URI, and ShadowMediaPlayer.addMediaInfo registers a MediaInfo of 5000 ms under the DataSource for that URI, so create does not return null. Robolectric never makes a real surface, so the test takes the TextureView's SurfaceTextureListener and calls onSurfaceTextureAvailable with a new SurfaceTexture. It then asserts page.mediaPlayer.isPlaying(). That means mediaPlayer must be reachable from the test package, which still needs a look. After that, the cancel button should still hide the panel.

The second test, reloadHandsNewListsToTheListOnlyWhenDone, covers list refresh after a delete. It writes two files and opens the page, then routes ShadowPausedAsyncTask work into a list instead of running it. It deletes the first item through the info menu and the confirm dialog, then idles the main looper and expects exactly one queued background task. Running that task by hand must leave the RecyclerView adapter count at 2. Only after the main looper idles again should the names read just "one". This fixes the contract: the scan result goes to the adapter on the UI thread, never from the worker. If the reload code mutates the adapter's list from the background, this test fails. I still need to check that the reload path in the page actually behaves this way.

The same activity change also moves thumbnails on rename under the ".png" name the list loads, instead of ".jpg". That affects what rename tests should expect for thumbnail files, but it does not alter these two tests.